The chat channel screen crashes on open when the session refresh has not finished by the time the message list is set up. In that case the list adapter does not exist yet and the app throws UninitializedPropertyAccessException. The screen should open without crashing and show messages once they load.

Right now the adapter is a lateinit property that gets its value inside the subscribe callback of sessionService.refreshSession(). The setup code that runs later assigns channel_detail_list_rcv.adapter = adapter without any check. If the refresh has not emitted yet and shouldInitAdapterWithoutUser() is false, reading the adapter throws. The comment already describes this race. I could make the adapter nullable or build a placeholder adapter without a user. Either choice would spread null handling through the fragment or mean building the adapter twice. The smaller fix is to assign it only when ::adapter.isInitialized is true.

This relies on the messages-loaded path giving the RecyclerView its adapter later, and I still need to confirm that path does so and does not itself read the lateinit adapter before the refresh callback runs. I also need to update the comment. A test should delay refreshSession and check that binding the list does not throw.